The activities still cast the results of findViewById to RecyclerView, LinearLayout and ImageView. They also keep temporaries that are only there to be returned. This clutters the code and trips lint "redundant cast" warnings. Strip the needless casts and throwaway variables across the activities without changing behaviour.

In DashboardActivity.onCreate, the recycler lookup is cast to RecyclerView and the ad container is cast to LinearLayout before it goes to AdHelper.loadAd. The support library's findViewById is generic, so the type is inferred from the assignment target, or from the parameter type when the result is passed as an argument. That makes both casts redundant. Dropping them leaves the LinearLayout import unused, so it goes too.

I should check that AdHelper.loadAd has a single overload whose second parameter is a View subtype. Inference resolves against that parameter. An ambiguous overload would fail to compile, and only a clean build proves this. The same cleanup applies to the gallery activities. There I also inline locals such as `handled`, `result`, `th` and `path`, and the redundant PhotoViewHolder re-cast. Runtime behaviour does not change, so a build plus a smoke test is enough: the dashboard grid should still render and the ad should still load into contentAdLayout.